In the friend community recommend list, recycled item views sometimes show stale content. When an item has no title, it shows the title from whichever item the view held before. When an item has no cover, it shows the previous item's cover, with that cover's aspect ratio. Items without a title or cover should appear empty in those spots, with the card at its normal layout size.

In ViewHolder's bind code, the title is set only inside `bean.title?.let`, and the cover block only runs when cover data exists. It loads through Glide into `iv_img` and, from the surrounding code, probably also changes the ConstraintLayout `dimensionRatio` to fit the image. RecyclerView reuses holders, so when those values are null nothing is reset. The old text, the old drawable and the changed ratio all carry over to the next item.

The fix is to add `?: run` else-branches. For the title, I set the text to an empty string. For the cover, I first call `Glide.with(mContext).clear(iv_img)` so a pending load for the earlier item cannot land on this one later. Then I put back the ratio and null the drawable. To have a default to restore, I capture `dimensionRatio` from the XML layout params once, when the holder is built, before any bind changes it. Hardcoding a value would drift from the layout. A test should bind an item with a cover and title, then rebind the same holder with neither, and check that the text is empty, the drawable is null and the ratio matches the layout's.